The retry interceptor keeps its attempt count in a field on the instance. When one interceptor serves several requests at the same time, they share that count and disturb each other's retry limits. Each request should get its own full set of attempts, up to maxRetry.

RetryInterceptor stores retryNum as an instance field. intercept increments it in the while loop, which stops once retryNum reaches maxRetry or a successful response arrives. The method only resets it to zero just before returning. An OkHttp client usually shares one interceptor instance across every call, so concurrent calls read and write the same counter. One call can use up another's attempts, or reset the counter while another call is mid-loop and so give it extra tries. Also, if an exception escapes the loop before the reset, the next request starts with a stale count.

I could make the field an AtomicInteger or synchronize intercept, but that still shares state that is really per-request, and synchronizing would serialize the network calls. The simplest correct fix is a local variable initialized to zero at the top of intercept. That makes the field and the trailing reset unnecessary, so both go. maxRetry stays a final-style field, since it is configuration. A test should run two concurrent requests against a failing server and check that each one is attempted exactly maxRetry times.